The list screens and their view models still downcast to raw or concrete list types (ArrayList<Review>, (ArrayList), (List<State>)) wherever they hand model items to adapters. Those casts are noise, raise unchecked warnings, and would break if a model returned another List implementation. They should go, with the item types still checked by the compiler.

Right now RecentReviewsActivity builds its RecentReviewsAdapter by casting viewModel.getItems() to ArrayList<Review>, and that is the only reason it imports Review and java.util.ArrayList. MoversByStateActivity, MoversSearchActivity and TopUSMoversActivity do the same, some with raw ArrayList. The view models also cast parser.parse() to List<Review> or List<State>. Each ArrayList cast fails if getItems() ever returns a List that is not an ArrayList, and the raw ones hide type errors. The cause is probably that the adapter constructors, getItems() and parse() were declared with raw or concrete types rather than typed Lists.

I am dropping the casts and the imports that only served them. This only compiles if the adapters take a List of their item type, getItems() returns that same type, and parse() returns a typed List, so those signatures need a check and possibly a change. Casting once inside the model is the other option, but it would still leave an unchecked cast in place. Nothing changes at runtime. The compiler is the real check here: the build should pass with no unchecked warnings in these classes, and each screen should still fill its list once the model updates.